Across the component and slot-accessor code, values are cast to the type they already have: `(byte)` on byte arguments passed to `setBool`, `(int)` on int literals, and reference casts to the type a call already returns. These casts add noise to generated-looking code and hide real conversions. Strip the redundant ones without changing behavior.

In BACnetClientBO, `manualLifeSafety`, `manualOperator` and `set` each take a `byte` parameter. They pass it to `setBool` on the in1, in8 and in16 slots wrapped in `(byte)`. That cast is a no-op because the parameter is already a byte. The same pattern shows up in the other components and accessors, for example PriorityBool's `Set`, BooleanSelect, and the `Acc_*` `setBool` bodies that assign `(byte)v` to byte fields. In BooleanSchedule, int literals like `(int)0xff` and `(int)5` get the same treatment.

I drop only the casts where the operand's type already matches, so no value changes. The levels 1, 8 and 16 and the pass-through of non-0/1 bytes stay exactly as they are. I leave casts that really narrow or widen alone: `(byte)1`/`(byte)0` literals, the `(long)` divisor, the `(int)` on the tick quotient, and `(int) '-'`.

A test should check that writing each byte value, including 0, 1 and 2, still lands unchanged in the target slot.